Two things in the POS database layer return wrong data. The root category list breaks on page 2 and later: the first page shows 100 categories, but every later page shows all the remaining root categories at once. Later pages should each show their own block of 100, skipping the ones already shown, the way page 1 does. The revenue reports also drop the cents, so a day that totals 12.75 appears as 12 in the charts. Report values should keep their fractional part. Both problems give wrong figures on the screens that depend on these queries.

In getRootCategories, page 1 gets " LIMIT " plus pageSize. Every other page gets " LIMIT -1 OFFSET " plus pageSize. SQLite treats LIMIT -1 as no limit, so page 2 returns everything after the first 100, and page 3 returns the same rows as page 2. The fix is to compute the offset from the page: LIMIT pageSize OFFSET pageSize * (pageIndex - 1). Page 2 then skips 100 and page 3 skips 200, each returning at most 100 rows. With that formula, page 1 would produce OFFSET 0, so the special case is no longer strictly needed. I'll keep the existing branch anyway to stay close to the current shape. The formula assumes pages are numbered from 1. A page of 0 or less would give a negative offset, which is worth a glance at the callers. A past-the-end page simply returns an empty list.

The report loops build each ReportEntry from cursor.getInt(1), which truncates the summed revenue. ReportEntry extends the chart library's Entry, which already takes a float value. So the right move is to change ReportEntry's constructor to take a float and read the column with cursor.getFloat(1) in all four report loops. Rounding in SQL would be the other option, but it still loses cents. getFloat can lose precision on very large totals. That is acceptable for chart values, though anything that formats these entries as text should probably be checked for how it shows the decimals. The index stays 1, 2, 3 in result order. Any other callers of ReportEntry with int arguments still compile, because int widens to float.

Tests should cover three things. First, insert more than 200 root categories and confirm that pages 1, 2 and 3 return disjoint blocks of 100, with a short last page. Second, insert sales summing to 12.75 in one period and confirm the report entry reads 12.75. Third, confirm the index ordering is unchanged.